The circle UI tests each rely on private helpers kept in CircleTestBase. These helpers cover running an HTTP task synchronously, logging in again, and fetching a list's row adapter. Other app tests need the same plumbing, so it ends up duplicated or unavailable to them. The goal is a single shared set of test helpers that every app test can use, with the circle tests switched over to them and behaving as before.

Today CircleTestBase defines its own call(), which sets a RequestCallback on the task, runs doPostWithJSON, waits until the task is done and throws an AssertionError on error. It also has a private login() that requests a verify code, runs LoginTask with LoginInfo as the bean and stores the result on TApplication. It also has tab() and probably the rows() accessor for a ListView's CommonBaseAdapter. Since these sit in the circle base class, any test that doesn't extend CircleTestBase can't reach them. The duplicate login path also drifts from the signIn() that AppTest already offers. So I'm moving this plumbing into AppTest, probably under clearer names: post for the synchronous task runner and rowAdapter for the adapter accessor. signInWithCircle will then just reuse signIn(mobile) after activating the honey code.

What changes in this test class is mechanical. SendMessageTask is sent through post(), and the feed and product lists use rowAdapter(). The loop still sends messages 1 through 11, and the counts waited for stay the same. I still need to check that AppTest's post keeps call()'s behaviour of failing on an error reply, including the URL in the message, and that signIn(mobile) really re-logs in the same user. If it doesn't, the circle activation state could be lost.